Some folders are never named by the articles themselves or by the app's menu. These include the photo folder, the folders behind the science tabs and the explainer folder. Today nothing checks that these folders show the names the server gives them. We want two things checked. First, on the Video page of the section strip, each card should show its folder's name, and on a single line. Second, a photo article opened directly by its id, the way a link opens it, should show the server's folder name at the start of its head. A regression in either would otherwise pass unnoticed.

SectionScreensTest already drives whole screens against the stub server. It opens ActivityArticleDetail through an Intent and checks the title it shows. What is missing is a check for folders whose names come only from the server, not from the article list or the menu. The Video page and a photo article are the two places where this shows. For this test I start the app from the launcher with AppStartTest.startFromLauncher, after pointing the app at StubServer.

To find the strip I search the decor view for a ViewPager with an adapter that has more than 8 pages and whose page 8 is titled "Video". I match on that title rather than taking the first ViewPager, because other pagers may exist. Then I move to page 8 without smooth scrolling. A ViewPager keeps its neighbouring pages laid out as children, so calling findViewById on the pager could return a categoryText from the wrong page. I therefore pick the child whose left edge equals the pager's scrollX, in a small private helper called shownPage. If no child lines up, the helper returns null, and the wait keeps polling.

On that page, the categoryText view must be shown, must not be empty, and must have a line count of exactly one. This covers the case where the name wraps or is truncated into two lines, not only the case where it is missing. The failure message includes Screens.texts of the page, which makes a failure readable.

For the photo head, I read the expected name from the stub itself. I fetch /api/article for article id 4801059 and take data.cate_parent.catename, so the test does not hard-code a name that could drift. Then I open ActivityArticleDetail with only the 4_extra_article_id extra, the way a link would open it. I wait until the decor view's text begins with that name: its index must be 0, not merely present somewhere. The test needs NATIVE graphics mode so that line counts are real. It needs a ViewPager import and nothing else.